The styled-text builder is called through several different spellings across screens and adapters: different entry points, append names, colour and size setters, and finishing calls. The cashback line here uses one of them. Callers should share a single consistent API so that styled labels read and behave alike everywhere.

Right now the cashback line in SubmitOrderActivity builds "返", the formatted price with "元", and "红包" through SpanTextBuilder.of, appendText and color. It is shown only when userRank parses above 1, with an empty rank counting as 0. Elsewhere the builder is reached through with, from, of and create, finished with create or build, and coloured with color, setColor or setForegroundColor. Several callers already use create, append, setForegroundColor, setTextSize and build, so I'm standardising on that set. I'm not adding a new alias, because that would only grow the sprawl.

Here the rewrite is a straight rename. The red colour still goes on the price segment and the 4f4f4f grey on "红包". The rank condition and the actualPrice/100 amount stay the same. The other callers (WithdrawalActivity, FinanceAdapter, LiveMsgAdapter, FenLeiAdapter_tow, SkuPopupWindow, LiveReportActivity, ActivityProjectSkuAdapter) switch at the same time. The old method names can probably be dropped from SpanTextBuilder once none remain, but that still needs a project-wide search. A test should check that the built text keeps the same segments and that the colour spans cover the same ranges as before.